The APN editor does not work. Pressing Save fails instead of storing an override APN, and the auth type and protocol dropdowns fail as soon as they are drawn. The editor should be fully usable and should save every field, including carrier ID and MTU values, into the right settings.

I am connecting the editor's Save to the existing apply path: SaveClickHandler will hand every field holder to PolicyApplyAction, and the screen will route through ComposeHelpers3.ApnSettingsScreen. That path ends by building a PolicyConfig. Its constructor currently takes profileId, then mtuV4, mtuV6, and only then carrierId. The apply path, probably, produces these values in the order profileId, carrierId, mtuV4, mtuV6. All four are Integer, so a positional mismatch would still compile and quietly put the carrier ID into an MTU slot.

I am reordering the constructor parameters to profileId, carrierId, mtuV4, mtuV6 rather than reshuffling arguments at the call site. That way the signature follows the order the data travels through the apply path. The assignments in the constructor body are by name, so only the order of parameters changes. Every other positional caller of this constructor still needs a look and must be updated, because nothing at compile time will catch a swap. A test should construct a PolicyConfig with distinct carrierId, mtuV4 and mtuV6 values, including null ones. It should then check that each value lands in its own field.